Changing the picture ratio in the preview player does not reframe the preview the way it should. The ratio index is being passed to the renderer's frame-rate setter rather than its ratio setter. Every place that applies a ratio to the preview should set the renderer's ratio type, so the preview matches the chosen aspect ratio.

In PreviewPlayerController, the ratio index from RatioConverter.toRatioIndex(ratio) reaches the AnimatedFrameRenderer in three places. The first is at creation, where it is guarded by a null check on ratio. The second is in setPictureRatio, guarded by null checks on both ratioFilter and ratio. The third is in the later path that also updates rhythmController. In all three the index goes to setFrameRateMode, which by its name controls frame rate, not framing. So the chosen ratio probably never reaches the renderer's aspect setting, and the preview stays in its old shape.

The fix is to call setRatioType with the same index at all three sites and keep the existing guards as they are. I don't want to add a second mapping, because the converter already produces a ratio index. Nearby files are also having call sites renamed to match their targets, so I still need to check that setRatioType exists on the renderer with an int parameter. A test should switch between ratios, including 1:1, and check that the renderer's ratio type follows while the frame rate stays unchanged.